The screens test for the RalreRex shift plan checks the calendar, the checkboxes and the instruction screen. It never exercises the shift plan editor's reset or help. A regression in deleting the plan after confirmation, or in opening the help dialog, would go unnoticed. The test should cover both, with the real dialogs and real navigation.

Today the test marks the checkboxes, asserts at least seven were checked, and then clicks the calendar instruction button. It never opens the editor. I want to enter it from the plan screen with fragment_shift_plan_edit_Mb. Then I press fragment_edit_shift_plan_delete_Mb and confirm in the dialog tagged "RalreRexInstructionsDialog" via its delete button. After the reset the plan should hold a single free week. The delete likely completes asynchronously, so I wait until the week RecyclerView's childCount reaches 1 instead of asserting right away. For help I call onOptionsItemSelected on the current fragment with a RoboMenuItem for menu_item_help, which needs the Robolectric fakes import. Driving the toolbar menu would be more fragile under Robolectric.

The help dialog, tagged "RalreRexHelpDialog", is dismissed with its OK button. I then pop the back stack on nav_host_fragment so the later instruction-screen assertions start from the plan screen as before. Related work, such as making WeekIndexWithDatesModel Serializable for SavedStateHandle, probably goes alongside this. The test should pin down the single remaining week and that both dialogs open and close.